Activities built on the shared base activity can't hand themselves to their views as a click listener. Each screen has to write its own listener plumbing. The base should act as the click listener, doing nothing by default, so a screen like the new discount page can just override the click handling it needs.

Right now BaseActivity extends AppCompatActivity. Its onCreate sets the layout from getLayoutId, stores the starting intent in intent, binds views with ButterKnife and then calls the abstract hooks, among them initListeners and initData. It doesn't implement View.OnClickListener. A subclass that wants to call setOnClickListener(this) therefore has to declare the interface itself. I'd rather every activity could do it directly.

I'll make BaseActivity implement View.OnClickListener and give it an empty public onClick(View). I'm keeping it concrete, not abstract, because an abstract method would force every existing subclass to add a stub it doesn't use. The class comment will say that onClick does nothing unless overridden. One edge case is a subclass that already declares onClick with a compatible signature. It now overrides the base method, which is fine, but the subclasses still need a quick check for any onClick whose meaning conflicts. A test should confirm that a subclass registered as a listener receives its click, and that the default handler does nothing.